Calling callPaymentApp from JavaScript does nothing useful, because the method is not exposed to the JS side even though it is annotated. The gallery refresh can also fail when no activity is in the foreground. Both native calls should work reliably from the app.

In the native bridge module, refreshAndroidGallery passes getCurrentActivity() to MediaScannerConnection.scanFile. That value can be null when the app is backgrounded or between activities, and the scan needs only a Context, not an Activity. So I switch it to getReactApplicationContext(), which is always available for the module's lifetime. This also avoids tying the scanner connection to an activity that might be torn down. The completion listener still only logs the scanned path.

callPaymentApp carries @ReactMethod but is declared private. React Native discovers bridge methods through public reflection, so it probably never registers and the JS call fails. Making it public is the direct fix; changing the annotation or adding a wrapper would add nothing. The body, which builds an intent and a chooser, stays the same. A test should confirm that callPaymentApp shows up in the module's exported methods. It should also confirm that refreshAndroidGallery runs without throwing when no current activity exists.